The gender tab views in the profile option panel binding have positional names (firstGenderTab, secondGenderTab) that do not say which gender each tab is for. Other panels name the same tabs differently again. The tabs should be named by gender, consistently across panels, so callers can tell which tab is which.

LayoutProfileOptionPanelBinding exposes the two tabs inside genderTabs as firstGenderTab and secondGenderTab. The impl decides selection from the view model's gender value. Value 1 styles the first tab and value 2 styles the second, and a null value reads as 0, so neither tab is selected. The pose panel uses tabFirst/tabSecond for the same pair, and the AIGC home binding has maleTab/femaleTab. I am renaming the fields and constructor parameters here to maleTab and femaleTab rather than adding another positional scheme, so all three bindings agree.

This binding is generated from layout ids. The view ids in the layout XML probably need the same rename, or the build will not line up. The impl's setTag and resource lookups move to the new names. It also reads viewModel.genderType now, so ProfileOptionViewModel has to expose that field. Any activity or fragment that touches firstGenderTab or secondGenderTab needs updating too.

The mapping should stay the same: maleTab for value 1, femaleTab for value 2. A test should check that each value selects the right tab and that a null value leaves both unselected.